The backup-set scheduler runs each scheduled job with its own hand-written process handling: it starts the process, drains the error stream on a separate thread, reads the output stream itself, then waits and joins. This repeats what the project's shared line-based command runner already does, and the two can drift apart. The scheduler should run jobs through that shared runner. The job's output and error lines should still reach the scheduler's existing output and error handlers as the job runs, and the exit code should still be reported at the end of the backup.

Right now the scheduler builds a `ProcessBuilder` from `cmd` and starts it. It spawns a daemon thread named "[BackupSetScheduler.ErrorStream]" that feeds stderr through `readLines(..., true)`, and it reads stdout on the current thread through `readLines(..., false)`. After that it calls `waitFor` for `rc` and joins the error thread. `readLines` decodes UTF-8 line by line and sends each line to `onErrorOutput` or `onOutput` along with `event`. An `IOException` while reading becomes a "[BackupSetScheduler] ..." error line. All of this is plumbing that `LineCommand` already provides, including its own reader threads. Keeping a private copy here only means two places to fix.

I'll call `LineCommand.runArgs` with `cmd` converted to a `String[]` and null for the two middle arguments. Those are probably the working directory and environment, which the current code never sets, but I should check the signature to be sure. The last argument is an anonymous `LineListener`. Its `onOutput` has to call `BackupSetScheduler.this.onOutput(line, event)` explicitly, because the listener's own `onOutput` shadows the scheduler's. `onError` can call `onErrorOutput` directly. The return value becomes `rc`, so the "End backup ... Exit code=" info message keeps working. Any exception still falls into the existing catch. After this, `readLines` and the `BufferedReader`, `IOException`, `InputStream` and `InputStreamReader` imports are no longer used and can go.

There are two things to verify in `LineCommand`. First, which charset it decodes with, since UTF-8 was explicit here. Second, what it does when a read fails, because the "[BackupSetScheduler]" error line goes away with `readLines`. A test should run a small command that writes lines to both stdout and stderr and exits non-zero. It should then assert that each line reaches the right handler and that the reported exit code matches.